Two spots in GameAPIInterface carry needless ceremony. The banner ad command turns a boolean check into a boolean through a redundant ternary, and the WeChat share fallback assigns a constant to a local just to return it. Simplify both for readability, keeping behavior identical.

In the createBannerAD branch, adsOnTop is computed as a ternary that yields true or false from "true".equalsIgnoreCase(op). That method already returns a boolean, so the ternary adds noise without changing anything. I'll assign the call's result directly. It stays final, because the Runnable passed to runOnUiThread captures it. The case-insensitive match and the handling of a null op are unchanged, since equalsIgnoreCase on a literal is null-tolerant.

At the end of the WeChat share method, once the try/catch that prints the stack trace is done, the code sets r to WXEntryActivity.WXSHARE_NA and then returns r. Returning the constant directly gives the same result. I still need to check whether r is used earlier in the method, and whether its declaration becomes dead. Other return paths inside the try are left alone. No test needs to change, though a quick check that a "true" argument still places the banner on top is cheap.